Tapping "Rate" in the toolbar menu or the navigation drawer crashes the app on devices with no app-store app to handle the market link. Rating should fail quietly, and the rating event should still be logged. Separately, the player screen opens by itself whenever an interstitial ad fails to load, even though the user tapped nothing. It should open only in response to a tap.

Both rate handlers build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity directly. On a device with nothing that resolves that URI, startActivity throws ActivityNotFoundException. That kills the activity before the y rating event is sent through b_2.L().Q. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The event logging stays after the call, so "Rate From Menu" and "Rating From Navigation" are still recorded. The nav_rate branch should still close the drawer afterward. I'm not adding a browser fallback because the request is only that the app stays up. A test should run Robolectric with checkActivities(true) so an unresolvable intent throws, trigger both entry points, and assert that each rating log appears and the drawer ends up closed.

In the interstitial listener, f() (probably the ad-closed callback) requests a new ad and starts the player. g(int) (probably the failed-to-load callback) also calls startPlayerActivity. A load failure doesn't follow any tap, so it would launch the player on its own. I'll drop that call from g(int), keep super.g(i), and rewrite the comment to say that only f() reloads and starts the player. How a tap is handled when no ad is loaded probably lives in the click path, and that still needs a look to confirm the player opens there.